Several comments in the screen scanner are still in Russian: the class description, the cache marker note, the note about edit fields, and the descriptions of how a block is found by climbing the tree and how a scrollable node is judged to be a list. Readers who don't know Russian cannot follow these explanations of the scanning logic. The wanted outcome is that these comments are in French, with the same meaning and the same KDoc references, so the code can be maintained without a translator. The scanner's behaviour must not change at all.

The scanner walks the accessibility tree, skips invisible subtrees and editable nodes, matches node text against the compiled topics, works out a block for each hit by climbing toward a scrollable ancestor, and merges the results into covers. None of that is in question. The problem is that its comments are in two languages. The class KDoc, the comment on `NO_MATCH`, the edit-field remark, and the KDocs on `blockFor` and `isList` are in Russian. Other inline comments, such as the ones about invisible subtrees, joining text with description, and the class-name substrings, are in English. Only the Russian ones need to become French. The request is about them, and the English comments are already readable, so I leave those alone.

I translate for meaning, not word for word, and keep every bracketed KDoc reference exactly as it is: [MAX_DEPTH], [MAX_NODES], [MAX_CLIMB], [CoverMerger.merge], [BlockChooser.choose] and [Cover]. Otherwise the generated docs and IDE links break. The technical facts have to stay accurate. The climb in `blockFor` is limited to [MAX_CLIMB] steps and stops at the first scrollable ancestor. Along the way it records the bounds of clickable ancestors. [BlockChooser.choose] picks the block, which is then clipped to the scrolling container, or to the window if there is none. For `isList`, the three conditions remain "has a collectionInfo", "class name looks like a list" and "has at least two direct children". "At least two" must not slip into "more than two". For the `NO_MATCH` marker I keep the idea that it means "already checked, no match" for the cache. Terms such as collectionInfo stay in their code form.

No code, constant or signature changes. `MAX_DEPTH = 60`, `MAX_CLIMB = 25` and the `NO_MATCH = Any()` sentinel stay exactly as they are. Russian comments probably also appear in other files of the project, so the same pass should cover them, and I should search the sources for any remaining Cyrillic.

There is no new behaviour for a test to pin down. What matters is that the module still compiles, that any existing scanner tests still pass unchanged, and that KDoc generation or lint still resolves the bracketed references. A check that no Cyrillic text is left in the sources would be a cheap way to confirm the translation is complete.